PcmAudioInput.open requires a target mixing rate as its fourth argument, but the decoder it returns plays at the source's own rate. For example, an HLS stream opened with 48000 still reports 22050, and an MP3 opened with 48000 reports 32000. Callers have to invent a number that has no effect, and the documentation claims the rate is "the rate the player mixes at". Opening a source should take only the source, headers and the public-only flag, and the documentation should say plainly that decoding happens at the source's own rate.

Today open(source, headers, publicOnly, targetRate) builds a JavaAudioResource from source, headers and publicOnly and probes the format. The Javadoc describes targetRate as the player's mixing rate. The tests show what actually happens: an HLS stream opened with 48000 reports sampleRate 22050, an MP3 reports 32000, and a chained Ogg moves from one link's rate to another's (22050 Hz for the second link). So the decoder follows the source, and the parameter is probably unused in the body. It is at best misleading. Callers pass 48000 or 44100 more or less at random.

One alternative is to honour targetRate by resampling inside open. But the existing tests already assert native rates, and resampling is more likely the mixer's job. Passing the rate as a hint and then ignoring it would keep the confusion. I'll remove the parameter and update the Javadoc to say "at the source's own rate". I should still check that nothing in the branches reads targetRate.

With the signature changed, every call site has to drop the last argument. That covers the HLS, MP3, Ogg and cursor-resource tests and the Example main. Behaviour should stay the same. The HLS tests should still see 22050 Hz, the "Public HLS cannot open local file" message, and the playlist request counts. The MP3 test should still see 32000 Hz mono. The Ogg chained seeks should still land. Public local files should still be refused with a message that mentions HTTP. Those assertions already cover the rate behaviour, so no new test is needed. While I'm in the file I'll also put the java.util.Arrays import in order.